In the shift configuration model, the "other" check-in config entries repeat every field and accessor of the default check-in config. These are the id, name, on-duty and off-duty time windows, and work address. Only the is_default flag differs. Each new field has to be added in two places, and the two copies can drift apart. I want one shared definition, with parsing and existing callers behaving exactly as they do today.

Right now OtherCheckConfigInfoBean in ShiftConfigBean declares its own id, config_name, workon_start_time, workon_end_time, workoff_start_time, workoff_end_time and work_address, each with a getter and setter, plus is_default with isIs_default. The default config class just above it probably declares the same seven fields with identical names. I'll check that before relying on it. The other entry is really "a default entry plus a flag", so I'll make it extend DefaultCheckConfigInfoBean. Then it keeps only is_default and its accessors. That is simpler than pulling out a new common base class, because the existing class already has exactly the shared shape. The CompanyBean merchant classes get the same treatment, with OtherMerchantBean extending DefaultMerchantBean.

The risk is in JSON mapping. Gson-style reflection picks up superclass fields, so the keys stay the same. But if the parent declared a field under a name the child also kept, Gson would reject the duplicate. So the child must not redeclare any of the inherited fields. The parent also has to be a non-final static nested class with public accessors. Callers that use getConfig_name() and the others keep working through inheritance. A test should parse a sample response containing both the default and the other config entries. It should then assert that every inherited field and is_default are populated on the other entries.